The floor-plan screen tests only expect the current floor name ("Piso 1" or "Térreo") as the visible text. The screen now also shows text labels on its controls: "Minha localização", "Descer" and "Subir" around the floor name. The tests should check the full visible text, in on-screen order, both when the plan opens from the map flow and from the drawer menu. That keeps them accurate and catches regressions in those labels.

AppRun.texts(map) collects the visible texts of the activity. The assertions in PlantaActivityTest compare it against a single-element list holding only the floor label. The location, descend and ascend controls probably now carry visible text, likely through layout or string resources rather than Java code, since I am only touching the test. So texts(map) returns four entries: "Minha localização", "Descer", the floor name, then "Subir". I should confirm that order against the layout before fixing it in place. I am updating the expectations instead of filtering texts down to the floor label. Asserting the whole list pins the labels and their order too, so a renamed or missing button label makes the test fail.

There are three spots to update. Two are in the first scenario: the initial "Piso 1" state, and "Térreo" after clicking planta_bt_descer. The third is the drawer-opened case that lands on "Térreo". The surrounding assertions stay as they are: marker lists, info window, and the enabled state of planta_bt_subir and planta_bt_descer at the top and bottom floors. A disabled button keeps its label, so "Descer" and "Subir" should appear even when disabled, and the expected lists reflect that. I still need to check whether later assertions in the filter part of the drawer test also call texts(map).